The fields of the player-profile model Timestamped are called key, value, timestamp and label, but they actually hold the display name, player tag, join date and avatar image URL. The generic names make profile and upload code hard to read and easy to misuse. The fields should carry names that say what they hold.

Timestamped has four public fields: key, value, timestamp and label. Callers use them as the village or display name, the player tag, the join date in epoch milliseconds and the avatar image URL. So a reader meets strategy.preferences.value and has to work out that it means the player tag. I am renaming them to displayName, playerTag, joinDate and imageUrl. I rename the four-argument constructor's parameters to match, and I keep the ignored boolean s. The two constructors still behave differently: the no-arg one sets the strings to "", while the four-argument one leaves imageUrl null. I only update the doc comment to use the new name and do not change that behaviour.

Renaming the fields breaks every access, so each call site has to be updated in the same change. ProfileActivity, RequestPostActivity and MainActivity need updates, as does any other user of the model that still needs a look. Those screens also read similarly unclear fields on the strategy object, and they probably move to userId, displayName and email at the same time.

If the object is mapped to Firestore or saved preferences by field name, renaming the fields changes the stored keys. That needs a check.

A test should confirm that the profile screen still shows the name, tag and formatted join date. It should also confirm that a saved player tag round-trips through playerTag.